Search history misbehaves. If a new term appears inside an earlier one, it is never saved: searching "Even" after "Evening" records nothing. Searching an existing term again does not move it to the front. Once the list is trimmed to its most recent entries, the saved entries pick up stray spaces. Also, when the search page is recreated (for example after rotation), the info panel above the results is added a second time. History should list the newest term first, with each term once and cleanly separated, and the info panel should appear once.

Today, performSearch checks whether SEARCH_HISTORY contains finalRes with contains() on the joined string. That is a substring test, so "Even" counts as present when "Evening" is stored, and nothing is saved. On a real hit the stored string is kept as it is, so a repeated term stays where it was instead of moving to the front. The trim to 10 entries joins with Arrays.toString and then strips the brackets. That leaves ", " between items, so later splits on "," produce entries with a leading space. I will rebuild the list instead: start with finalRes, then walk the stored string split on ",". I trim each item, skip empty ones, and skip any that equal finalRes exactly. The empty check covers an empty history, where the split returns a single empty string. Trimming also cleans up entries already saved with spaces. For the trim I will join with TextUtils.join(","). That probably needs an import, and Arrays may no longer be used.

The info fragment is added unconditionally during setup. After recreation, the FragmentManager has probably already restored a SearchInfoFragment into R.id.fy_search_info. A second one then stacks on top, and infoFragment points at the new one while the restored one stays attached. I will look it up with findFragmentById first and reuse it if it is a SearchInfoFragment, otherwise create and add a new one. performSearch then calls loadHistory on the fragment that is actually shown.

A test should clear SEARCH_HISTORY, search "Evening" and then "Even", idle the main looper, and assert the stored value is exactly "Even,Evening". That covers both the substring case and newest-first order. Re-searching an existing term and checking it moves to the front would also be worth covering.